The reply-list screen only lists questions that have already been answered. Users who answer questions also need a list of questions still waiting for their reply, and tapping one should open the page where they can write the reply. Add that pending list to the same screen.

UserReplyedListFragment extends the support-library Fragment under an unclear one-letter name, `o`. Its loadMore builds a JSONObject holding only "start" from mStart, then calls QuestionAction.getReplyQuestion inline. The pending list needs the same paging, adapter and request flow, with one extra flag sent to the server. So I pull query building into an overridable protected query() that returns the base object with "start" set. A subclass can then add "replying" = true and set its own item click, which opens UserQuestionReplyingActivity with the questionId. This avoids copying the whole fragment or threading a boolean through constructor arguments.

While I'm in here, I switch the superclass to the readable Fragment name. QuestionDetailFragment and UserReplyListActivity get the same rename. The activity's transaction helpers also need a look so fragments are added into R.id.frame_fragment with add, hide, show and commit. The subclass sets its click listener on mListViewWraper in onCreate, so that field must already exist after super.onCreate. I should check this.

A test should pin down three things. The answered list still sends only "start". The pending list sends both "start" and "replying". Paging still advances mStart for both.